The currency exchange form in the store only checks whether the exchange pairs loaded. While the wallet is still loading, it shows with missing balances. When the wallet fails, no error is shown at all. A pair whose maximum or daily limit is zero blocks every amount. The pair's minimum and maximum are never shown to the user. The exchange section should behave like the other store sections: a progress bar while the pairs or wallet load, a failure card with retry when either fails, and otherwise the form with correct limits and a readable limits line.

Today `ExchangeForm` does all the work inline. It picks the pair whose `toCurrency` equals the exchange target, falling back to the first pair. It finds the source balance by the pair's `fromCurrency` and builds `available` from `BigDecimal.valueOf(source?.available ?: 0.0)`. It then compares the amount against that balance and against the pair's minimum, maximum and daily limit. The only status check is `sectionStatus(state.exchangePairs)`, made before the item is added, so the wallet's own loading and failure states never reach the screen. The maximum and daily limit are compared whenever they parse, so a "0" limit makes every positive amount fail. The third argument to `CanonicalCurrencyExchangeContent` is just the source currency's label, not a limits line. The restart, `CanonicalStoreContent`, expects an `exchangeSection` that the comment above `ExchangeForm` says lives in no file.

I want to put the whole section into `StoreWalletScreensKt.exchangeSection` and make `ExchangeForm` a thin caller that builds the callbacks, including a retry that calls `store.refreshCurrencyExchange()`. The alternative is to keep patching the Kotlin function. I'm not doing that because the restart scope has to re-enter the same composable with the same arguments. One function that sets `CanonicalStoreContent` on every exit is easier to keep right. A small `CanonicalStoreSections` forwarder lets the restart find it under the name it calls. `sectionStatus` then goes away for this branch, because the new function owns loading and failure. The content's parameter names and argument positions don't line up obviously, so I'll check that the amount and target callbacks end up where the form expects them.

The order is fixed. If either the pairs or the wallet is LOADING or IDLE, show a full-width progress bar. Otherwise, if either is ERROR or UNAVAILABLE, show one `stateMessage` card. That card shows the wallet's state only when the pairs are LOADED, and the pairs' state otherwise. Otherwise, show the form inside a raised `CardSurface`, with the flags, cap and limits text already computed. `stateMessage` gets its own restart, `SectionStateRestart`. It also flags a `currency_catalog_unavailable` reason for its content, which renders through `StoreStateMessageUi`.

For the checks, the source balance is the first balance whose currency matches "endora", ignoring case. The target balance matches the exchange target the same way. The minimum is inclusive. A maximum or daily limit counts only when it is positive, and an amount equal to it passes. The balance check turns the double into a `BigDecimal` through `String.valueOf`, so 10.1 compares as 10.1. An exchange needs a strictly positive amount, so "0" is refused even with no limits. The cap is the smallest of the available balance, the positive maximum and the positive daily limit, floored at zero. It falls back to zero when none of them exists, for example with no wallet and no positive maximum or daily limit.

The limits line comes from `normalizeDecimal`, which strips trailing zeros ("100.50" becomes "100.5"). It returns null for null, unparseable, zero or negative input. That means a zero minimum or maximum simply drops out of the text. With both values the line uses `canonical_currency_limits`, with one it uses the minimum or maximum string, and with no matching pair there is no line at all.

Tests should pin these down. The progress bar appears when only the wallet is loading. With a failed wallet and loaded pairs, the wallet's error is shown. With both failed, the pairs' error is shown. Amounts equal to the minimum, maximum and balance are accepted. A zero maximum or daily limit never blocks. "0" is refused. The cap is 100 for balance 120, max 100 and daily limit 0. `normalizeDecimal` returns "100.5" for "100.50" and null for "0".